In the share list screens, what happens when a page fails to load (no response, or a response with no list) is written out twice inside each loader. Both failure paths need to end the pull-down refresh and load-more indicators in exactly the same way. Keeping two hand-copied copies makes it easy for them to drift apart. Each screen should handle a failed page through one place, with no change in behaviour.

Right now the load thread in MyVideoShareFragment has two early returns: one when result is null, and one when the JSONException catch fires because the reply holds no list. Each one first does page-- so the same page gets fetched again next time. Then each posts its own anonymous Runnable to loadFileHandler, which calls listView.setLoadMoreSuccess() followed by setRefreshFail with R.string.load_failure. Both indicators have to be ended because pull-down refresh and load-more share this thread, and nothing tells us which one started the load. The two copies are the same, and the other share fragments and the detail activities repeat the same pattern.

I'll make it one field, loadFailRunnable, with a comment that says why both indicators are ended. Both failure paths will post that single field. I'm not folding the page-- and return into a helper, because the other screens handle the page counter differently: the detail activities only decrement it when page > 0, and AllVideoShareFragment also resets count_load_again. Sharing just the UI step fits all of them. Reusing one Runnable instance is fine, since it holds no state. A test should check that a null result and a non-JSON reply each leave both indicators stopped, show the failure text, and reduce page by one.